WeekReportWebActivity still imports DensityUtil2, ResultCallback, StatusBarUtil and YmBasicActivity from com.fenvatia.scale packages. Those helpers now live in other packages, and the rest of the codebase has already moved to the new locations. This screen should do the same, with no change in behaviour. Until it does, it stays tied to the old package layout, and probably won't compile once the old classes are gone.

Right now this activity takes its density helper, result callback, status-bar helper and base activity from com.fenvatia.scale.common and com.fenvatia.scale.ui.activity. The only density call in the visible code is DensityUtil2.dpToPx(16.0f), which sets the left padding on upgradeTipView. The other files in this migration point DensityUtil2 usages at app.date.DensityUtils, ResultCallback at com.huawei.hihealth.listener, and base or common classes at com.fenvatia.haoqing. Here that means YmBasicActivity comes from com.fenvatia.haoqing.ui.activity and StatusBarUtil from com.fenvatia.utils.common.

One Kotlin file keeps the old name by aliasing the import. Java can't do that, so I'll rename the call site to DensityUtils.dpToPx and leave everything else alone. The margin logic and the ordering comment about tipsEnabled stay as they are. I still need to check three things. First, DensityUtils.dpToPx must take a float and return an int, like the old helper, so setPadding keeps compiling. Second, the Huawei ResultCallback must have the same generic shape and method names this activity overrides. Third, any other reference to StatusBarUtil or YmBasicActivity further down the file must resolve against the new classes. Compiling the file and making sure the tip view still gets 16 dp of left padding should be enough to pin down the result.